On the subscription info screen, tapping a province in the grid goes through a province-plus-index call and an adapter's raw data refresh. The wheel picker does the same. Province selection should go through one consistent activity entry point with clearer names, so the grid and picker behave alike.

Today the province grid listener's onItemClick maps the grid position through visibleProvinceIndexes to an index in the full list. It then calls showDelivery with activity.provinces and that index, resets deliveryAdapter and calls notifyDataSetChanged on it. The picker's onConfirm does the same with its own position. Both callers pass activity.provinces even though the activity already owns that list. I want a single selectProvince(index) on the activity, and a refresh() on the delivery adapter in place of raw notifyDataSetChanged. The adapter is moving toward a row-based layout where the item listener calls setSelectedPosition, so a named refresh probably fits it better.

The renames have to match across files: visibleProvinceIndexes becomes provinceIndexes, and visibleProvinces becomes shownProvinces in the picker listener. The mapping stays the same: the grid position indexes provinceIndexes, and the value it holds is the full-list index passed on. The reset is still called before the refresh. A test should pin down that tapping grid position p selects the province at provinceIndexes.get(p), and that the delivery selection is cleared afterward.